The upload step of the speed test is written against a listener interface whose callbacks are all named `a`, and it reads the speed through an unclearly named field. That makes the code hard to follow, and it should use the speed test library's ordinary listener and report API, like the other speed test screens do. There is also a real bug. If the upload pass keeps no samples, the averaged upload speed becomes NaN. The screen then shows "NaN", and the bad value is carried into the download pass. An upload with no samples should show 0.00 instead.

Right now the upload listener implements `f.a.b.j.b`, and its three callbacks are three overloads of `a`. One takes a float and an `f.a.b.f_2`, one takes just the `f_2`, and one takes an `f.a.b.k.c_2` and a string. The transfer rate is read as `info.a`. You can only tell which overload is progress, completion or error from the argument types. The download listeners and the activity are moving to the fr.bmartel speedtest types, so this class has to move with them. It will implement `ISpeedTestListener` with `onProgress`, `onCompletion` and `onError`, take `SpeedTestReport` and `SpeedTestError`, and read the rate through `getTransferRateOctet()`. I'll keep the existing `Float.valueOf(... + "")` conversion and the 131072 divisor as they are, so the numbers on screen don't change.

The bug is in the averaging. `onProgress` only adds a sample when the scaled speed is under 100, though progress still advances for every sample. So a fast link, or an upload that finishes or fails before any report, leaves `uploadSamples` empty. Both `onCompletion` and `onError` then compute `speed / size() / 131072f` with a size of zero. In float arithmetic 0f/0 is NaN, not an exception, so no catch ever fires. `String.format("%.2f", NaN)` prints "NaN", and `referenceSpeed` is set to NaN. The comment says the download handlers compare against it or scale by it. Any comparison with NaN is false and any scaling gives NaN, so the damage probably spreads further.

I could catch the NaN after the division, or pull the averaging into a shared helper. A plain `size() > 0` guard around the division is the smallest fix and the clearest to read. The sum is still 0f when the list is empty, so the speed stays 0 and prints as "0.00". The error path repeats the completion steps, so the same guard has to go in both places. The download completion handler does its own averaging, and I still need to check whether it has the same divide-by-empty problem. The call sites that build this listener in `N_SpeedTest.UploadTask` also need to match the new interface.

A test should cover four things. First, `onCompletion` with an empty sample list sets `referenceSpeed` to 0 and the text to "0.00". Second, `onError` does the same, and it still goes on to the download hand-off. Third, a non-empty list averages the raw values and then divides by 131072, the same as before. Fourth, `onProgress` with a report whose scaled rate is 100 or more adds no sample but still advances progress.